Fragment subclasses declare their layout, analytics screen category and view model class as overridden getter functions. Some already use Kotlin properties, so the styles are mixed. All fragments should override these settings as read-only properties, consistently, so they match the base fragment contract.

Right now AvatarChooserFragment overrides getViewModelClass, getScreenCategory and getLayoutResId as functions. Other fragments also override getDismissSnackbarOnExit and getShowBackArrowInToolbar, and call getViewModel(). A few fragments already override viewModelClass or layoutResId as properties, so the base contract is probably moving to properties. I want every subclass to override viewModelClass, screenCategory, layoutResId and the related flags as vals.

I'll give each val a custom get() rather than an initializer. That keeps it evaluated on every access, just like the old functions, and adds no backing field. This matters where the value depends on state that isn't ready when the fragment is constructed: EditTwoFieldFragment and InputFormFragment pick screenCategory from a type read lazily from arguments. AvatarChooserFragment only returns constants, but using get() keeps the pattern uniform.

Every subclass has to be updated together, and callers such as getViewModel() become viewModel. Any Java callers still need a look, though property getters should keep working for them. A test should confirm this screen still reports ProfileChangeAvatar and still inflates fragment_avatar_chooser.